The launcher references its overlay dialog layout under several different names: appMenuPanel, overlayContainer, dialogView and dialogContainer. That makes it hard to tell which panel a listener shows or hides, and easy to target the wrong one. Each listener should name the layout it actually uses, so the dialog code stays readable and consistent.

Right now this long-click handler takes the first child of LauncherState.appMenuPanel and casts it to a RelativeLayout. It clears that child, inserts the view from AppActionsLayouts.createAppActionsView for the pressed app, then makes appMenuPanel visible. HidePanelOnClick hides the same field. The app-actions overlay in the all-apps list, the forecast selector and the install, uninstall, rate and terms listeners all hide or show what is probably the same startup dialog layout, but they reach it through overlayContainer or dialogView.

I'll point all of these at LauncherState.startupDialogLayout, and the settings colour dialog at settingsDialogLayout. I'm doing a full rename, not leaving aliases, so no two names ever refer to one view. Behaviour here stays the same: the tag null checks, the removeAllViews before addView, visibility set only after the content is in place, and the return true that consumes the long press. I still need to check that the field declarations in LauncherState and the code that assigns them are renamed too. A test should long-press an icon and assert that startupDialogLayout becomes visible and holds the actions view, and that HidePanelOnClick hides it.